Several settings and menu actions act on the wrong thing or lose state. In the apps list under Settings, each row should rename, delete or change its own slot: the twelve home apps plus the two photo-menu subslots. A blank new name should be refused with the existing message and leave the old name. Pressing OK on a wallpaper dialog without touching the pre-checked row should still apply that wallpaper and return home. The pedometer count should survive the screen going off and on, and stay at zero after reset. These are everyday paths, and today they misbehave.

The behaviour I want to pin down lives in the app code. In this test class I mostly add coverage and reshape the tests around it. The existing screen-settings test opens the settings list through a chain of long presses and then taps entry 7. The new apps-list test needs the same chain but taps entry 6. So I pull that chain into a helper that takes a position and returns the PreferenceActivity. The old test then becomes a one-line call with 7.

For the apps list (conf5), I fill all fourteen slots with the same Camera app: app1 through app12, then appsub4 and appsub6. That way every row has something to act on, and a mix-up between rows shows up. A small row helper taps a row of the preference list, follows into the screen it opens, and clicks an item of that screen's menu. Item 3 is rename, item 1 is delete and item 2 is change. Renaming each row to "New" plus its index and checking the matching slot's _name pref catches any off-by-one between row position and slot. I also check the visible result in two places: btn_app12 on home and btn_photo2 in the photo menu. For a blank rename I check the msg_app_name_change_empty toast and that app1 keeps its name.

For delete, row 0 should return home, and btn_app1 should show its default label again. Row 13 is the appsub6 subslot, so it should go back to the conf5 settings screen instead, and its package should be left as an empty string. For change, row 1 should open the app list with msg_app and list Camera, while row 13 should prompt with msg_app2. That difference is why the test covers a subslot separately and does not loop over every row for delete and change.

For the wallpaper, the old tail of the test cancelled and then expected values[0]. I now store values[4] first, long-press btn_photo3 and press OK straight away on the pre-checked row. The pref must stay values[4], the app must go home, and btn_top1 must be drawn from s_h_tel_pink. This probably fails today because OK only applies a choice when a row has been clicked. After that, cancelling must keep values[4], so the final assertion changes with it.

For the pedometer, I run the loop to 9 events and pause and resume the activity before the eighth, like a screen turning off and back on. The count must read "2" both before and after that step, so the resume must not reset or double-count. I move the reset click after the loop, then send one more event. The display must read "0", so a reset followed by a step still shows zero under the divide-by-three display. Instrumentation's callActivityOnPause and callActivityOnResume drive the lifecycle without a real screen.

The contacts and SOS lists, the pre-checked area and language dialogs, and the wizard's carrier Back step get matching tests elsewhere, so the row-by-own-slot rule is checked the same way across lists. I still need to check the fixes in the apps-list handler, the wallpaper dialog and the pedometer's pause and resume handling. Those are where the real change goes.